The account dialog cannot build its form from what it actually holds. Its visible flag comes from collectAsState, which gives a read-only State, but ClearFlagsLambda only accepts a mutable slot there. The dialog should pass that State straight in, and the form should still recompose when the flag changes.

ClearFlagsLambda's primary constructor takes checkedState as n0.z0_2<Boolean>, a mutable state. A second constructor adds a trailing continuation and forwards to the primary one. The account dialog reads the flag through collectAsState, so it holds only an n0.s2_2<Boolean> and has no constructor that fits. The class only reads checkedState: it resets everything while the flag is false and leaves every state untouched when it is true. So I can add a constructor that takes the read-only State and wraps it in app.ui.state.ReadOnlyState. Reads go through to the underlying state, which keeps composition tracking it, and a write throws. This is the same adapter the other lambdas are getting.

The alternative is to widen the primary constructor's type. That would touch the class's field type, so I'm not doing it. I still need to check that nothing in ClearFlagsLambda writes checkedState. A test should confirm three things: reads follow the source state, any write throws UnsupportedOperationException, and the reset still happens only while the flag is false.